When a drag on the answer text is taken over by the result scroll view, listeners are never told that interception started going from false to true. Both their "last" and "current" intercept flags already show the new value. Listeners need the real transition so they can react when the scroll view takes over a gesture.

Right now dispatchTouchEvent calls super.dispatchTouchEvent first and only then reads intercepted and touchMoved into lastIntercepted and lastTouchMoved. The comment there says this ordering is on purpose, but it gets the reason wrong. onInterceptTouchEvent runs inside the parent dispatch and writes this event's result into intercepted, so by the time I read the "last" values they already hold the new state. The lastIntercepted the listeners get therefore always equals the current one, and they can never see a false-to-true edge. I will read the previous state before calling super and rewrite the comment to match. I also need to check whether touchMoved is updated during the parent dispatch too, because if so the same timing fix applies to it. The downPoint handling on ACTION_DOWN doesn't depend on this ordering.

For the test I'll use a Robolectric test with a clickable child that is taller than the view. An ACTION_DOWN near the bottom followed by an ACTION_MOVE well upward should make the scroll view intercept. The test then asserts that view.intercepted is true and that some listener call reported lastIntercepted false together with intercepted true.